The order list in this fragment misbehaves in several ways. A slow reply from an older request can land after a pull-to-refresh and overwrite or mix into the fresh list. Loading more and getting an empty page moves the page counter forward anyway. A failed list request leaves the screen in a half-finished state. When the boss confirms a job is finished, a pay sum that is not a whole number (such as "12.50", empty or null) crashes the app, and a network error fails silently. The list should stay consistent, and both of these errors should show the user a short message.

Right now `requestOtherList` sends a request and applies whatever comes back, in any order. If the user refreshes while an earlier page-1 or page-2 request is still in flight, the late reply is parsed and applied to the same list the refresh just rebuilt. I want every page-1 request to start a new generation, kept in a field `mListGeneration`. Each request captures the generation current at send time, and `onSuccess` returns early if the generation has moved on. Load-more requests do not bump the counter, but they still capture it, so a page-2 reply sent before a refresh is dropped too. That is the behaviour I want. A plain "is loading" flag would not do this, because it cannot tell which reply belongs to which request. I have not added the same check on the failure path. I still need to look at whether `onNetError` goes through `onRequestFailed` and whether a stale failure there can roll back `mPage` wrongly.

Paging has a second gap. When a load-more succeeds with an empty `getLst()`, `mPage` has already been advanced, so the next pull skips past the real end. On a successful reply with page > 1 and an empty list, I set `mPage` back to `page - 1`. `onRequestFailed` only decrements when `mPage == page`, and it also never sends the handler message. I add `mHandler.sendEmptyMessage(success)` before `refreshComplete()`. That message is probably the same one the success path relies on to close the loading state, but I should confirm what the handler does with it.

In the finish-work callback, `Integer.parseInt(getMsum())` throws on a decimal, empty or null sum before `payDialog()` opens. I wrap only the parse, catch `NumberFormatException`, show "支付金额有误" and return, so no dialog opens with a bad amount. Null also raises `NumberFormatException` in `parseInt`, so that one catch covers all three cases. `payPath` is already assigned by then, which is harmless because the dialog never opens. The empty `onNetError` shows "确认完工失败" so the user knows the confirmation did not go through.

Tests should cover these cases:
- A refresh issued while an older request is pending ignores the older reply.
- An empty page-2 reply leaves `mPage` at 1.
- A failed request sends the handler message and completes the refresh.
- A `msum` of "12.50", "" or null shows the amount toast and no dialog, while "12" still opens it.
- A network error on finish-work shows its toast.